The language preference screen no longer builds against the current APIs. The generated layout binding now exposes its two radio buttons under different field names. The locale helper's accessor for the active locale has been renamed. The preference activity's method for setting the screen title has been renamed too. The fragment needs to follow these renames so the project compiles again and the screen still checks the right language and shows its title.

Today, onCreateView inflates PreferenceLanguageLayoutBinding and reads two button fields from it to fill primaryLanguageButton and secondaryLanguageButton. It then asks LocaleHelper for the current locale's language, picks which of the two buttons to check, and calls a title setter on the hosting PreferenceActivity with the SearchView10 string. isCurrentLanguage reads the locale language the same way before comparing the button id against R.id.setBackgroundResource. The binding fields, the locale accessor and the activity method have all been renamed elsewhere, so these references no longer resolve. I switch them to firstButton, secondButton, getCurrentLocale() and setScreenTitle(). Related renames in PreferenceActivity and its callback class (showFragment, toggleSwitch, onSuccess/onError) point to a coordinated rename pass, not a behaviour change.

I am keeping the fragment's own field names and logic as they are and only repointing the references. Renaming the fragment's fields as well would widen the change for no gain. The cast to PreferenceActivity stays, so getActivity() must still be that type. I still need to check that firstButton maps to the same view as before and secondButton to the second, because a swapped mapping would compile fine but check the wrong language. A test should open the fragment under each locale and confirm the matching button is checked and the toolbar title is SearchView10.